When the hotel pictures screen opens without a first page passed in, the grid never shows the hotel's pictures fetched from the server. Each loaded page should add its own images to the grid, so the pictures appear even when the screen starts empty.

In HotelPicturesActivity, the paging callback sets hasMore from pageIndex and pageCount and then adds imageListData.hotelImages to pictureAdapter. It does not add the contents of the response. imageListData is probably the first page handed in through the intent, so every page repeats those initial images. When the screen opens with only an id and a name, imageListData is likely null, nothing is added, and the grid stays empty. The fix is to add response.imageList.hotelImages, guarded by a null check on response.imageList, and leave the hasMore logic and notifyDataSetChanged as they are.

The test launches the activity with id 1002 and a hotel name but no first page. It waits until the pic_grid_view adapter has items and then asserts the count, 4, which I expect from the served fixture. That pins down that the images come from the response. It also checks that loading one page adds nothing extra beyond that page.